The SwitchLambda dispatcher in the UI layer still works through a local packed-offset wrapper and a static placement helper. It should instead work directly with Compose's own Offset type and the standard placement scope. The scroll case needs to keep its reversed-axis sign handling, and the placement case should still place the item at 0, 0 with the argument's layer block. This removes duplicated glue code and keeps the lambda in line with the framework types it is handed.

Case 4 of SwitchLambda takes p1 as a packed offset and reads its packedValue. If the ScrollDispatcher is isTail, it scales by -1 before calling resumeTimeoutMS and scales the result by -1 again, then wraps the result back up. To move this to androidx.compose.ui.geometry.Offset, I cast to Offset, read packedValue, and wrap the result with Offset(l). Offset's packed constructor and packedValue are internal in Compose. That is why I add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, not a copy of the bit packing here. Scaling goes through a companion extension, Offset.scale, placed next to xOf and yOf. It multiplies both float halves by the factor and repacks them, so the double negation still restores the original sign. A test should confirm that for isTail both the input and the returned value are negated, and that for non-tail they pass through unchanged.

Case 5 currently calls a static PlacementReceiver.placeWithLayer with a trailing 4 whose meaning is unclear. I switch to calling placeWithLayer inside the receiver scope, with position 0, 0, zIndex 0f and the layer block from LayerOwner. I still need to check that the receiver type really exposes that member extension. Any other users of the old packed-offset wrapper should probably move to Offset as well.